The JDBC interceptors still reach transaction state through the old `TransactionMonitorService3.getInstance()` accessors, which the service's current API has moved away from. The raw-SQL bind capture in `JdbcPreparedStatementInterceptor` should use the current transaction-monitor API. That keeps it compiling and working with the rest of the agent.

Right now `onMethodBeginTracked` dispatches an indexed bind value through `JdbcTransactionContext.dispatchIndexed` only when three things hold: raw SQL is enabled, the first argument is an `Integer`, and either `getBindHandler()` or `getAlternateBindHandler()` on `getInstance()` is non-null. The rest of the code is moving to `getTransactionMonitor()`, with `getCurrentTransaction()` and `getExitCallContext()`. So the null checks here have to follow. Otherwise this interceptor is the odd one out, and it probably stops compiling once the old accessors go.

I'll keep the shape of the condition as it is and only swap the two handler lookups for the current-transaction and exit-call-context checks. `PreparedStatementInterceptor` uses that same pair as its primary and secondary frame, so the semantics stay consistent. A test should cover five cases. Binds dispatch when only a current transaction exists, and also when only an exit-call context exists. Nothing dispatches when both are null, when raw SQL is disabled, or when the index argument is not an `Integer`.